The token-swap flow still builds and consumes its asynchronous work with the older Task2 type, while the rest of the session code (token refresh, access-token resolution, valid-token lookup) is moving to bolts.Task. Because of this mismatch, swap results can't be chained or handled alongside the other session tasks without converting between two task types. The swap path should use bolts.Task as well. Its behaviour must stay the same: each precondition failure still reaches the callback as a failed task with the same error code and message, and the token exchange runs only after every check passes.

Right now prepareSwapSession returns a Task2<AccessTokenResponse?>. It checks, in order, a null session, an empty swap token, an empty OpenID and an empty app id. Each failure becomes Task2.failed with an AuthException and an ErrorCode2 value (ERROR_TOKEN_SESSION, or ERROR_IN_PARAMS for the OpenID case). If every check passes, it wraps exchangeSwapToken in Task2.fromCallable. handleSwapResult takes a Task2<*> and branches on isCancelled or isFaulted. The neighbouring session code is switching to bolts.Task with forError, forResult, cancelled and callInBackground. That leaves this file as the odd one out, and its task type can't compose with theirs.

I'll switch the import to bolts.Task and replace Task2.failed with Task.forError. The exchange goes into Task.callInBackground, and handleSwapResult will take Task<*>. An adapter that converts Task2 into a bolts task would also work, but it keeps two task libraries alive for one flow. The other files show the project is converging on bolts directly, so the adapter would only add a layer. I want to keep the existing design in which failures come back as failed tasks and not as throws, so that handleSwapResult is still the single place that reports through the callback.

Some points need care. The exchange is a network call, and callInBackground puts it explicitly on a background executor. I'm not sure Task2.fromCallable behaves the same way, so I should check whether any caller relied on where that work used to run. The rest of handleSwapResult probably reads the failure cause. The other files use t.error on bolts tasks, so any use of an exception property here needs a look, along with every caller of these two functions. Tests should pin down four things. Each precondition produces a faulted task with the expected ErrorCode2 and message. The check order still holds, so a null session wins over the other checks. exchangeSwapToken is never called when a check fails. A successful exchange delivers its result through the callback.